When the new delivery estimation returns, the checkout delivery summary screen reads the promo badge URL by casting the result payload to the new delivery estimation response type by hand. The cast compiles no matter what the payload really is, so a change to the estimation result would only fail when the app runs. The estimation result should reach the screen with its real type, so the badge URL can be read without a cast. The same method also holds the current delivery items in a two-letter local whose meaning is unclear. It should get a name that says what it holds.

In the method that runs `getNewDeliveryEstimationTask`, the success callback gets `res`. To reach the promo badge it does `(res.data as GetNewDeliveryEstimationResponse?)?.data?.promoBadgeUrl`. That cast is the only reason the file imports `GetNewDeliveryEstimationResponse`, and it means `res.data` is probably typed loosely at the observer. The cast trusts that the task always returns that response type. The compiler cannot check this, so a change on the task side would only show up as a cast failure at run time, inside the estimation callback.

The real fix belongs where the result type is declared. The task, or the observer it is handed, should carry the estimation response type. Then `res.data` is already that response, and the line becomes `res.data.data?.promoBadgeUrl`. I keep the safe call on the inner `data`, since the payload inside the response can still be null. I drop the safe call on `res.data`, which assumes the typed result makes it non-null. I need to check that against the new declaration. The other option is to keep the cast and tidy it, which I reject because it leaves the unchecked assumption in place. Once the cast is gone, the import is unused, so I remove it. Any other callers of the task that cast its result probably need the same cleanup, and I still need to look for them.

While I'm in this method I rename `dl` to `currentDeliveryItems`. It is the snapshot of `_deliveryItems.value` (or an empty list). It is passed to `CheckoutDeliveryUtil.getEstimationParams`, mapped in the success callback, and used as the fallback when posting back on success and on error. The rename changes no behaviour. The list is still changed in place in the callbacks and posted back, including on error, as the comment above it says, so observers always get the current items.

A test should pin down that a successful estimation passes the response's `promoBadgeUrl` into the estimations built for non-pickup items. It should also check that a response whose inner `data` is null gives a null badge URL without crashing. Another test should confirm that on error the delivery items are still posted, `onComplete` is called, and loading is set back to false.